Choosing a call screen style on the button-change screen does not reliably make that style the one that shows for incoming calls. Pressing Select records the page position and closes the screen. But the app's record of the chosen style, and whether a custom call screen is switched on at all, does not clearly follow. Picking a second style later should replace the first, and the next ring (with incoming handling switched on) should bring up the custom call screen, not leave the user on the stock one. The choice the user just made is what should appear on the next call.

Today the Select button on ButtoneChange saves bg_position through SharedPrefs and finishes the activity. The existing test pins that much: after selecting on the first page, bg_position reads 1 and the activity is finishing. What it does not pin is that the choice reaches the incoming-call path. The overlay and screen that appear on a ring are driven through Tools preferences: a call-screen-enabled flag and a chosen call screen id. The select handler probably either skips these or writes them only in some cases. So a selection can look saved while the next call ignores it.

I want Select to do three things every time. It records the position as now. It marks the custom call screen as enabled (EXTRA_CALL_SCREEN_ENABLED). It stores the chosen style's id (EXTRA_CHOSEN_CALL_SCREEN_ID) where the ring path reads it. I could teach the receiver or NewButtonWindiw to read bg_position directly. But the service already has its own notion of an enabled flag and a chosen id, so writing those from the one place the user chooses keeps a single source of truth. Whether those keys already exist on ButtoneChange or need declaring there still needs a look.

Edge cases matter. A second choice must overwrite the first rather than be ignored because something is already enabled. The id stored must match the page. After paging right four times from the first page, the stored id should be 5. That means an id that is one more than the zero-based page index, and I should check the paging bounds so the last page is reachable and not clamped. The incoming path also depends on switchOnBroadcastincomin being true. That gate stays as it is.

The test should cover both steps. It selects once and asserts the enabled flag. Then it reopens, pages to the fifth style, selects, and asserts id 5 and the enabled flag. Then it turns on incoming handling and clears started services. It sends a ringing phone-state broadcast with a number and idles the main looper. It runs the NewButtonWindiw service that was started and asserts that the next started activity is MzuCallScreenActivity. That proves the choice travels end to end, not just into storage.